Several methods in OtpVerifyActivity and its sibling activities have misspelled, wrongly cased, or misleading names. Examples are chekUserExist, UpdateRegisterData, VideoSeekBar, and onBackPress, which only sets a result. These names make the code harder to read and search. They should follow Java conventions and describe what each method does, with no change in behaviour.

In OtpVerifyActivity, the public method chekUserExist takes the mobile number and calls apiInterface.checkUser along with the device id. The name is misspelled, so anyone searching for "check" or "exists" misses it. I'll rename it to checkUserExists and update the call inside the click listener. Because the method is public, other classes might call it. I still need to search the project for any other callers of the old name. The behaviour stays the same: the mobile string is still passed through unchanged, without the country code.

I'm doing the same cleanup in the sibling activities at the same time. UpdateRegisterData becomes updateRegisterData, VideoSeekBar becomes startPreview, and onBackPress becomes setPlaybackResult. The last one is easy to mistake for the framework's onBackPressed, but it only builds and sets the result intent. Comments that mention the old names need updating too. A compile-and-smoke test is enough: the OTP flow should still reach checkUser.